The API doc model and the Builder that turns OpenAPI schemas into it read awkwardly. Schema facts like combinations, the combination kind and the primitive format come from free-standing helper functions. Model constructor arguments have vague or misleading names: "known type" really means a named, reusable type, "withAdditional" hides that it is about additional properties, and a request's "required" is about its body. HttpBody also makes callers pass a trailing null. The Markdown TOC code has the same getter-function style. I want these to read as plain Kotlin properties with names that say what they mean, and the generated docs must not change.

Today the Builder asks a schema about itself through helper functions: getCombinations(schema) decides whether a schema is a oneOf/anyOf/allOf style combination and returns its parts, getCombinationTypeName(schema) gives the combination kind, and getPrimitiveFormat(schema) gives the suffix that goes after primitive names like "integer". Both the prebuild path and the full build path use them, and the model types are built with named arguments such as isKnownType, withAdditional, required and securitySchemas. HttpBody is built with an explicit trailing null that carries nothing.

These are facts about a Schema, so I want them to read as Schema properties: schema.combinations, schema.combinationTypeName and schema.primitiveFormat, defined as extension properties next to the old helpers. I am choosing extension properties over member functions on a wrapper type because the Schema class belongs to the OpenAPI library and I can't add members to it. The Markdown side gets the same treatment: getMarkdownTopicId() and getMetadata() on the transformed Markdown become markdownTopicId and metadata, and transformToTopicXml becomes an extension on the help module, called inside with(TransformedMarkdown) so the companion's extension comes into scope.

For the model, I rename the parameters to say what they do. isKnownType becomes isNamedType on ApiDocMultipleType, the object types and the enum type, because the flag marks types that have a name and are defined once and linked to. withAdditional becomes enableAdditionalProperties. On the request model, required becomes bodyRequired, since it comes from operation.requestBody?.required, and securitySchemas becomes securityScheme. HttpBody's last parameter gets a default, so the null at the call site goes away. buildEnumType keeps its own isKnownType parameter for now and passes it on as isNamedType; that is enough to keep this change small.

One edge case needs care. In buildType the when branch first tests schema.combinations != null and then passes schema.combinations!!. Because combinations is a computed extension property and not a stable value, Kotlin cannot smart-cast it, so the !! has to stay. The property is read twice, so it must be pure and give the same list for the same schema each time; the existing comment there already says this and still applies, though it names the old function and I should reword it. The same goes for the comment above the primitive type suffix. finishCombinationType keeps its fallback to an empty list when combinations is null, and prebuildCombinationType still passes true as the last positional argument.

Other places have to follow. Every other caller of the old helpers and of the renamed constructor parameters in the doc model and its renderers needs updating. Named arguments make the compiler find most of them, but anything that passed these flags by position will still compile, so I need to check each one. The old helper functions should go, or at least stop being used, so there aren't two ways to ask the same thing. The Markdown metadata and any other users of the transformed Markdown getters move to the property form too.

For tests, I want the existing builder output pinned down. A schema with oneOf, one with anyOf and one with allOf should each produce a combination type with the same kind name and the same variants as before, both as a named component and inline. An integer or number schema with a format should keep the same suffix on its type name. An object schema with additionalProperties set to true should still allow additional properties, and one without it should not. A request whose body is marked required should still report that the body is required. On the Markdown side, a TOC entry's id, title and library flag should stay the same.